Three places in the app read a text file out of the assets, each with its own try-with-resources block that opens the file, slurps it with a Scanner and wraps a missing file in an IllegalStateException. These are seed.json for a new database, config.json for the config, and the agreement or privacy text. The same block is copied three times. Any fix or change to how assets are read has to be made three times. I want one shared way to read an asset as text.

Today `SeedData.insert` opens seed.json through `BaseApplication.getContext().getAssets()` and reads it whole with a Scanner using the "\\A" delimiter in UTF-8. An IOException becomes an IllegalStateException saying the file is missing from the assets. `ConfigHolder.getConfigData` repeats this for config.json. `AgreementActivity` does it too, though it uses its own `getAssets()`. I'll move that one block into a small static helper in the utils package that takes a file name and returns the text. The error message gets built from the name, so each caller still reports which file is missing, and the behaviour stays the same. Using the application context everywhere is fine for the activity too.

Each caller's import lists change. In this file the BaseApplication, IOException, InputStream and Scanner imports drop and the helper's import comes in. One edge case carries over unchanged: `scanner.next()` on an empty asset would throw NoSuchElementException rather than return an empty string. A test should pin down that reading a present asset returns its full text. It should also check that a missing name raises IllegalStateException naming that file.